The ETC application form always sends "1" as the engine value in the submit request, whatever the applicant types into the engine field. The submitted application should carry the engine number the applicant actually entered, so that the record matches their vehicle.

When the request is built, every customer field is read from its input: phone, address, plate (province prefix plus etCarNum), tonnage, brand, length. The exception is "custom_engine", which is a hardcoded "1". It looks like a placeholder that was never replaced, so every application goes out with the same bogus engine value. The fix is to read it from the form like its neighbours. The input bound to the engine entry appears to be etFAType; the name is unclear, so I should confirm in the layout that this view really is the engine field. I also need to check whether validation earlier in the submit path rejects an empty engine value, since the backend will now get whatever text is typed.

I'll trim the text the same way the other fields are trimmed, so behaviour stays consistent. No other request keys change. A test should fill the engine field with a value that has surrounding whitespace and assert that "custom_engine" in the outgoing request holds the trimmed text and not "1". It should also cover what happens when the field is left empty.